The order list launches the order detail screen with a bare request code of 100. The detail screen answers with a bare result code of 101, and the list checks for both by literal value. Those numbers are duplicated across three classes and can drift apart silently. They should come from one shared definition so the list and the detail page stay in agreement.

Right now OrderItemClickListener builds an intent for OrderDetailActivity carrying "order_code" and starts it with startActivityForResult using 100. OrderListActivity.onActivityResult returns early unless requestCode is 100 and resultCode is 101. OrderDetailActivity.finish always calls setResult with 101. The pairing only holds because three files repeat the same literals. Changing one of them would quietly break the refresh path on return. I'm moving both values into an order constants class next to the existing LoginConstants and InvoiceConstants, and referencing them from all three places. I'm not reaching for a per-class static, because the code is shared between the list and the detail screen.

The values must stay 100 and 101, so behaviour is unchanged. The comments that mention the literal numbers need rewording to name the constants. A test should launch detail from the list, finish it, and check that onActivityResult still runs past the early return.